The local correction step for IQH42 responses forces every element of the returned list into `StockPrice`. If the gateway produces any other element type that the list allows, the correction throws instead of running. Each element should be corrected using the type the list already declares.

Right now `fillGwResponseWithLocalData` walks `list` and turns each entry into a `StockPrice` with an unsafe `as` cast, held in a `var`. The comment even warns that the cast throws for anything else. The rest of the loop reads fields such as `stockCode` from that element and skips it with `return@forEach` when the code is missing. The forced cast is the weak point. The loop body probably only needs what the list's declared element type already exposes, so the cast adds a failure mode and does nothing useful. I still need to confirm that `BaseIQH42Response` types `list` so that `stockCode` and the other fields used below resolve without the cast.

I'll use the element directly as a `val`, since it is never reassigned, and drop the `StockPrice` import. I'm not switching to a safe `as?` cast with a skip. That would quietly leave non-`StockPrice` elements uncorrected, which is worse than just using the declared type. The skip behaviour for a null `stockCode` stays as it is, and the comment keeps noting that a skipped element loses its symbol and lastTime correction. A test should feed a list whose elements are of the declared type but not `StockPrice`, and check that they come back corrected with no exception. A second case should check that an element with a null `stockCode` is still left untouched.